The bug report screen fails to attach the user's SoHappyDB.db when the app's data isn't stored under /data/data/<package>. That happens on some devices and in test environments. The report should always include the app's actual database file so developers can reproduce the problem.

When the upload button is pressed, the debug activity opens the database with a FileInputStream. It builds the path by hand from Environment.getDataDirectory(), the literal "//data//", getPackageName() and "//databases//SoHappyDB.db". This assumes the classic /data/data/<package> layout. Multi-user devices and test runners such as Robolectric put app data somewhere else. In those cases the stream throws FileNotFoundException, which only gets logged, so userDBInputStream stays null and the database never arrives.

I'll use getDatabasePath("SoHappyDB.db") instead. It returns the File the platform actually uses for that database, so the path matches wherever SQLiteOpenHelper put it. I'll keep the name literal the same so it matches the existing helper. After that the Environment import and the currentDBPath string are no longer used and can go. I'll leave the FileNotFoundException handling as it is. A test should create a user and submit a report. It should then check that the uploaded .db bytes equal the file at getDatabasePath("SoHappyDB.db").